CalculateDeliveryTimesQuery is written against short, unclear type names such as p0_2, b, q, x_2, f and k0_2.a_2, and it builds its root field through a helper from a helpers package. That makes the class hard to read and hard to check against the GraphQL client library it is supposed to implement. Its rootField is also not declared as overriding anything. The query should implement the Apollo Kotlin operation API directly, using its public names. It should behave the same way and line up with the other query classes that are being brought in line at the same time.

The query currently implements p0_2<Data>, and its Data class extends k0_2.a_2. serializeVariables takes an f and an x_2. adapter() returns a b<Data> built with d_2.c(ResponseAdapter.Data, false). rootField() returns a q built through CodegenHelpers.compiledField, which is passed the selections twice, the strings "selections" and "data", Query.type, and r_2.c for both arguments and condition. I can't tell what those names mean from this file alone. The position of each parameter suggests they correspond to Apollo's Query, Query.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter.

I am replacing them with the com.apollographql.apollo3.api types. I am fully qualifying Query because ai.drameno.type.Query is already imported for Query.type. The adapter becomes ResponseAdapter.Data.obj(false), which keeps the same false flag. The root field uses CompiledField.Builder("data", Query.type).selections(selections).build(). The old helper took explicit empty lists for conditions and arguments. I rely on the builder's defaults being empty, which is probably correct but I still need to check it against the library version we use. rootField gains the override keyword, because the Apollo interface declares it. Without the override keyword the compiler would reject the function once the interface is Apollo's.

Other files are changing in parallel, and I am keeping their style consistent: CollectionSummary, InvoiceShipment, BrandSections and OrderAuthenticationRequestDetails. The generated adapters and selections classes still need a look, to confirm they compile against JsonWriter and CustomScalarAdapters. A test should check three things. First, serializing variables for a given storeId and parameter list produces the expected JSON. Second, rootField's name is "data", its type is Query.type, and its selections are CalculateDeliveryTimesQuerySelections.__root. Third, parsing a sample response through adapter() yields the expected Data.